The string helper in the base util package is being renamed from StringUtil to StringUtils, in line with the plural naming other helpers use (ToastUtils, DensityUtils). Call sites across the account module and elsewhere still refer to StringUtil by its old name. Once the rename lands, those files, including the phone-input login fragment, fail to compile. Every reference needs to point at StringUtils without changing what any screen shows. Titles, hints, button labels and the "get verification code" text after a countdown must stay the same.

The phone-input login fragment pulls most of the labels it shows from StringUtil.getString. That covers the page title, the login-with-register and plain login variants of the action button, the verification-code and password hints on login_pass, the mode-switch link text, the problem and forgot-password links, and the "get verification code" text on login_fetch_code. It shows up in the text watcher, in switchToSms and switchToPwd, in initData, in loadAccountCache, and in the countdown callback where isFinish restores the fetch label. All of these calls are plain lookups by R.string id with no other arguments.

The helper is becoming StringUtils in com.quanoto.base.util. With the old name gone, the import and every call site here stop resolving. The fix is the import plus a one-for-one rename of each StringUtil.getString call to StringUtils.getString. I'm not wrapping the helper, and I'm not switching to Fragment.getString, even though the fragment has a context. getString would throw once the fragment is detached. The countdown path deliberately tolerates late ticks with ?. on the views, so I don't want to bring in a context dependency there. Keeping the helper also matches what every other file in the sweep does, which keeps the change mechanical and reviewable.

I'm deliberately leaving behavior alone. The `login_phone_number?.text?.length ?: 0 > 0` expression in the countdown is left as is. The skipAction built before the listener swap stays. The ordering in loadAccountCache, where setText fires afterTextChanged and isCanFetch then sets enabled again, stays too. The rename touches nothing but the receiver of getString. I should also check that StringUtils.getString keeps the same signature, taking a string resource id and returning the text, so that assignments to text and hint and the setText calls on login_action still type-check.

Other files move in the same sweep. These include PhoneBindView, EmailInputLoginFragment, VerifyFrozenPhoneActivity and ChangePhoneVerifyOldPhoneActivity, which use formatPhoneNumber and maskPhone, and ContentGoodsViewHolder, which uses formatPrice and isEmpty. So StringUtils needs to expose all of those methods, not just getString. Some of those files also move ToastUtil and DensityUtils to app.util imports, so I can't assume every helper stays under com.quanoto.base.util. For this fragment only StringUtils matters. Before finishing I'll search the project for any remaining StringUtil references, including Java call sites and static imports, since a single leftover breaks the build.

I also need to check whether a Kotlin file imports the old name with an alias, and whether there are reflection-based or @JvmStatic-dependent callers from Java. If StringUtils is a Kotlin object, Java callers such as VerifyFrozenPhoneActivity need either static members or INSTANCE access. That's worth confirming against the helper's declaration rather than assuming.

For testing, compilation is the main signal. Beyond that, a quick UI check should cover the fragment in both modes. The SMS mode should show the message-verification-code hint and the correct title for cached loginType 5 versus a new user. The password mode should show the password hint and the forget-password link. After the countdown finishes, the fetch button should read "get verification code" again and be enabled only when the number field is non-empty. Editing the number should also reset the label.